If the user leaves the "more apps" screen within about 300 ms of opening it, the delayed app-list load still fires after the activity is destroyed. It then starts a loader against a dead screen. A load that has not started yet should never begin once the activity is gone.

Right now onCreate schedules the load with an anonymous Handler().postDelayed of 300 ms on the main looper. After that delay it kicks off appListLoader on the thread-pool executor. onDestroy cancels appListLoader when it is non-null, which probably covers a load that is already running. It does nothing about the runnable that is still queued, because nothing keeps a reference to that Handler. So a quick exit lets the runnable run later. It creates a loader that nobody cancels and that calls back into a finished activity, and it probably keeps the activity reachable until the callback finishes.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before the existing cancel logic. Clearing everything on that handler is simpler than holding onto the runnable and is enough, because nothing else posts to it. A test should destroy the activity before 300 ms passes and check that no loader is ever created or started.